The hand-maintained dependency component no longer compiles, and some of its wiring is wrong even where it does compile. Fields that other parts of the class refer to are not declared. The two constructors of the keys provider each leave one final field unassigned. SysLog is built from a settings-manager provider that has not been created yet. The device-info and user-local-data-source providers are replaced after other code has already taken them. The component should compile, and every consumer should get the same working providers, so the app starts with a consistent object graph.

I want the component to compile first, then check its ordering. The class refers to settingsInstance, userManagerInstance, userSecretInstance and sessionInstance, but they are never declared. I'll add them as public final fields, typed with the matching userdeps dependency interfaces, next to networkModule. Because they are final, I still need to confirm that the component constructor assigns each one. Otherwise I only swap one compile error for another. KeysProvider has the same kind of problem. It has two final fields, appDependencies and dependencies, and each constructor sets only one. Setting the other one to null in each constructor is the smallest fix that satisfies definite assignment. Any caller then has to handle a null in the field that its constructor did not set, and I'll check the get method for that.

The SysLog setup is an ordering bug. sysLogProvider is built by passing appSettingsManagerProvider to SysLogFactory.create, but at that point the field has not been assigned yet, so SysLog captures a null provider. The comments already describe a cycle, with OkHttp going through SysLog, the logger service and the service generator. The service generator cycle is already broken with a DelegateFactory. I'll do the same here and assign appSettingsManagerProvider a new DelegateFactory just before SysLog is built. That only helps if the real settings-manager factory is later installed with DelegateFactory.setDelegate and does not overwrite the field. I need to check that initialization step, because overwriting would leave SysLog holding a delegate that is never filled.

Device info has the reverse problem. In the feature component, deviceInfoProvider is reassigned with a fresh DeviceInfo_Factory just before mainMenuViewModelProvider needs it. Anything built earlier that took the placeholder from initializePreferences keeps a provider that never resolves. Calling setDelegate on the existing placeholder fills it in place, so earlier and later consumers share one provider. The edge case is that setDelegate fails if the field is not a DelegateFactory or already has a delegate. So I'll confirm that initializePreferences really stores a fresh DelegateFactory in that field and that nothing else fills it.

userLocalDataSourceProvider is a similar case. Wrapping a newly created UserLocalDataSourceFactory in DoubleCheck replaces whatever the field held before. Consumers built earlier would then talk to a different data source instance from the ones built afterwards. Wrapping the existing value instead keeps a single scoped instance, and DoubleCheck.provider returns an already-wrapped provider unchanged. This probably depends on the field already being assigned earlier in the same initialization. If it is null at that point, the wrap fails, so I need to check where it is first set.

For tests, I want a graph-construction test that builds the app component and the feature component. It should check that SysLog can resolve the settings manager without a null provider. It should check that the device-info instance the main-menu view model gets is the same one earlier consumers get. It should also check that the user local data source is the same instance across components. A compile check covers the new fields and KeysProvider, plus one assertion that each *Instance field is non-null after construction.